Activities and adapters across the app still wrap each findViewById call in an explicit cast to the view type, such as RecyclerView, TextView, Button or SmartRefreshLayout. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, and app behavior must stay exactly the same.

In UserCommentActivity, rvPost and refreshLayout are assigned through findViewById with casts to RecyclerView and SmartRefreshLayout. Other screens do the same, for example UnbindTelActivity, UserAvatarEditActivity, LoginTelActivity, UserBindingActivity, MSMVerifyActivity and the popup lookups in LiveVideoAdapter. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The runtime check only moves to an implicit checkcast, so a wrong layout ID still fails the same way. This probably relies on compiling against an SDK where the generic signature exists, and I still need to confirm that in the build config.

The change is mechanical: I drop each cast and keep the target variable's declared type so inference has something to work from. Where the result is passed straight into a method call instead of being assigned, it would need a type witness, but every case here assigns to a typed field or local. Nothing functional changes, so no new test is needed. A build plus a smoke run of these screens is enough.